The BravaVex wallet view no longer builds because its action layout names the transfer-click button btnRefreshBalance, not btnTransfer. The view should reference the button by its current layout ID so the click still reaches the wallet interface's transfer handler.

In BravaVexView, the click wiring still reads binding.clAction.btnTransfer, and the comment above the StatusActive branch names btnTransfer as the one button no status touches. The generated binding for the clAction layout probably now exposes the button as btnRefreshBalance, so the old reference does not compile. Sibling screens are being brought into line with their renamed layout IDs in the same way, such as SplashActivity's btnRetry and MarketsFragment's toolbar. I'll point the listener at btnRefreshBalance. It keeps calling walletInterface?.onTransferClick(), because only the view's name changes and not what it does. I could rename the callback to match, but that would reach into the interface and its implementers for no functional gain.

The comment in updateStatus needs the new name too. Otherwise it claims something about a button that no longer exists. Per that comment, no status branch changes this button, so the status logic stays as it is. A test should pin down that clicking btnRefreshBalance triggers onTransferClick exactly once. I'd also add a check that switching from StatusUnavailable back to StatusActive leaves that button untouched.